The age slider on the PelneFenScreen is meant to have no padding on the left and right of its bar, so the knob moves across the bar's full width. The code doing this relies on two single-letter helpers whose purpose is unclear. That makes it hard to read and may not build. It should use plain, readable calls that clearly do the same thing.

The slider style is built from a fresh NinePatchDrawable around sliderBarDrawable plus the knob drawable. Inside apply, the code calls background.b(0f) and background.c(0f), which are imported from com.badlogic.gdx.scenes.scene2d.utils. Those names are unclear, and I doubt they belong to libGDX's public API. The comment says the intent is to zero the background padding on both sides so the knob's range follows the bar's width. Drawable already exposes setLeftWidth and setRightWidth, so I'll call those and drop both imports. Before deleting the imports I still need to check whether b or c are defined or used anywhere else in the project.

Only this NinePatchDrawable instance changes, since it is created right here. Top and bottom widths are left alone. A test should check that the style's background reports a left width and right width of 0, and that the knob reaches both ends of the bar at the minimum and maximum values.